The DAO classes, including the manga history one, write their suspending entry points and their unit results with short, cryptic type names: jb.d_2 for the continuation, fb.v_2 for the unit type and fb.v_2.a for the unit value. A reader can't tell from a signature that fetchItem, fetchList, run, delay or send are coroutine entry points, or what their result means. I want these signatures and bodies to use the standard Kotlin coroutine and Unit types by their real names. Behaviour must stay exactly the same, with the same queries, binding, transaction handling and results. The goal is to make the data layer readable and consistent with the rest of the project.

Right now every suspending method in this DAO takes a jb.d_2 as its last parameter and returns Object. That is the usual shape a Kotlin suspend function has when seen from Java. fetchItem builds a one-parameter query against manga_history by id. fetchList binds source, or nulls it through c0, and orders by writeTime DESC. run and delay wrap the pre-built delete statements in a Callable whose result is fb.v_2.a, inside a begin/set-successful/end sequence. send hands a DaoTransactionBlock to t1.q.a together with the continuation. Nothing here is wrong at runtime. The problem is that the types are unreadable.

The fix is to name them for what they are: kotlin.coroutines.Continuation in place of jb.d_2, and kotlin.Unit with kotlin.Unit.INSTANCE in place of fb.v_2 and fb.v_2.a. I'm writing the names fully qualified rather than importing them. These files already lean on qualified references, and full names avoid any clash with whatever else is imported. I'm not converting the methods to Kotlin or reshaping the Callables. That would touch the transaction ordering and the finally blocks, and this work should stay a pure renaming.

Because every method carries @Override, the supertype SyncRepository has to declare the same Continuation and Unit types, or the overrides stop compiling. That base class still needs a look. The same holds for the callers and helpers that take the continuation: t1.q.a, and probably whatever the Callable flows into, which here is likely t1.e_2.g. Those need to accept Continuation. SearchHistoryDao and AppDataDao change the same way, and RestrictedCoroutine moves onto BaseContinuationImpl and EmptyCoroutineContext.INSTANCE. So the rename has to land across all of them at once. A stale reference anywhere would break the build.

The edge cases are about keeping semantics intact. fetchList must still bind null through c0 when source is null. delay must still bind the id into placeholder 1 before executing. run and delay must still return the unit singleton only after db.p(), and the statement must still be released in the outer finally. A separate concern is that the comments mentioning fb.v_2.a need updating to say kotlin.Unit.INSTANCE, so they don't describe a value that no longer appears.

A test should pin down that run and delay complete with kotlin.Unit.INSTANCE and actually remove rows: all rows for run, only the matching id for delay. fetchItem should return the matching ChapterItem, and return null when nothing matches. fetchList should respect the source filter and return newest first. send should persist an item that fetchItem then reads back.